A course row in the search results offers no way to book an audition or to sign up from the list. Users first have to open the course. Each row should offer "试听/报名", so that signing up leads straight to the order screen for that course.

Today the extras popup class declares only the ExtrasCallback interface, with onAudition and onSign. The row view holder has no extras view, and the adapter ignores the CourseItemListener it receives for this purpose. So the screen that would run these actions never gets a course. I am turning the popup into a real PopupWindow that hides the audition button unless is_audition is "1". The adapter shows the row's extras view only when a CourseItemListener is present. It finds its host by first looking for a fragment that implements ExtrasCallback and holds the row, and only then the activity. I do it this way rather than threading the callback through the constructor because that signature is already shared by many callers.

The test uses the templet001 home template. It opens the 小学数学 course list and taps "试听/报名", then "立即报名" in the popup. It checks that SubOrderActivity opens with extras that carry the goods id g1. The screen qualifier keeps the drop-down layout predictable. Whether that id is g1 probably depends on the stub data, which I still need to look at.